Several view models and repositories keep their latest state in `gw.b_2` holders. This type has an unclear name and an opaque `G()` accessor for the current value, so code like the portfolio price update and the WelneVex sort handling is hard to read and maintain. We want these state holders to be the standard RxRelay behavior relay, with readable value access. Every existing subscriber and every dispatcher that pushes values into them must keep working as before.

Right now `PortfolioViewModel2` holds `portfolioState` and `statusState` as `gw.b_2` instances. It creates them with `new gw.b_2<>()`, reads the latest portfolio through `G()` in `onPriceUpdate`, and passes `statusState` to a `CallbackDispatcher` (kind 8), which casts its target back to `gw.b_2` and calls `accept`. The same type shows up in `WelneVexViewModel`, `WelneVexRepositoryImpl` and `CurrencyDetailsViewModel2`, and the generic dispatchers cast to it too. Judging by how it is used (accept, a nullable current value, created empty), it is probably a behavior relay under an unclear name. I'll switch to `com.jakewharton.rxrelay2.BehaviorRelay`, alongside the `PublishRelay` the codebase already uses. I'll declare fields as `BehaviorRelay<...>`, create them with `BehaviorRelay.create()`, and read values with `getValue()`.

The casts in `CallbackDispatcher` case 8, `ActionDispatcher` case 0 and `ActionHandler` case 11 must change at the same time. If they don't, they throw ClassCastException at runtime, because the compiler can't catch a mismatch there. Other users of `gw.b_2` still need a look. One edge case matters: before the first emission, `getValue()` must return null, because `onPriceUpdate` relies on that and drops updates when the state is not Success. A test should check that a price update before any portfolio load changes nothing, that it applies on top of a loaded Success, and that a status result pushed through dispatcher kind 8 reaches `statusState`.